Every test class that exercises the OS list repeats the same setup and sync boilerplate. Each `@Before` installs a run-on-calling-thread executor for the app's AsyncTasks before opening the list. `OSActivityTest` keeps its own private helper that taps the sync FAB, checks the "Deseja sincronizar?" prompt and confirms it, which duplicates what the shared OS scenario helper already offers. Reading a dialog's message text lives in the OS-specific helper although it is not OS-specific. I want this duplication folded into the shared test helpers so the test classes read as plain scenarios and stay consistent with each other.

Right now `OSActivityTest.preparar` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` after `Cenario.preparar()` and before `RoteiroOS.abrirListaOS`. `OSServicoActivityTest`, `DadosEquipamentoActivityTest`, `OSFotoEntidadeActivityTest`, `OSServicoImagemActivityTest` and `InformacoesOSActivityTest` do the same. Apart from `InformacoesOSActivityTest`, every one of them then opens the list through `abrirListaOS`. `OSActivityTest` also has a private `sincronizar()` that clicks `fabSincronizarOS`, asserts the confirmation text "Deseja sincronizar?" and calls `RoteiroOS.confirmar()`. `RoteiroOS.sincronizarTudo` already clicks the FAB and confirms, but it skips that assertion, so the two helpers have drifted apart.

My plan is to move the executor override into `abrirListaOS` and document that from that point on the app's AsyncTasks run on the calling thread. Every caller then gets it automatically. The override has to stay where it is: at the start, before `Cenario.logar`, so the login's first sync still runs synchronously. I'm keeping the override rather than draining a paused looper per task, because the tests already rely on that behaviour. `InformacoesOSActivityTest` doesn't go through `abrirListaOS`, so dropping the override there needs a look. If its test starts an AsyncTask, it probably still needs the executor from somewhere, perhaps `Cenario.preparar`.

Next, `sincronizarTudo` takes over the "Deseja sincronizar?" assertion, and `OSActivityTest` calls `RoteiroOS.sincronizarTudo(tela)` in place of its private method, which I delete. `mensagem(Dialog)` has nothing to do with OS screens, so it moves to `Cenario`. Callers in `OSActivityTest` and `OSServicoActivityTest` switch to `Cenario.mensagem`, and `RoteiroOS` drops its `Dialog` and `TextView` imports. While I'm in `RoteiroOS`, `tocarLongo` and `escolher` both walk an AlertDialog's list adapter to collect item labels. I'll factor that into one private `itensDoMenu(AlertDialog)` so the two can't diverge.

No behaviour under test should change. The same prompts are asserted and the same confirmations given, and the executor is still overridden before any login traffic. The existing tests stay the check here. In particular, the sync-toast test, the re-sync-after-reload test and the long-press "Sincronizar esta OS" test should pass unchanged. Every test class that opens the list through `abrirListaOS` should still see synchronous tasks.